The simple-claim test, like several other form tests, opens the Product selector by calling a specific button binding directly. These tests break when a layout's selector buttons are renamed or restructured. They should find the field the way a user does, by its visible hint or label, so layout refactors stop breaking them.

Today FtSimpleClaimTest calls form.binding.btnProduct.performClick() to open the product popup, and then picks item 0 from form.popupWindow. That ties the test to the btnProduct binding field. If the selector gets a new id, the test no longer compiles, even though nothing changed for the user. The same coupling exists in FamilyMembersTest, MotorQuoteTest and KembaraQuoteTest, for the Relationship, Occupation, Date of Birth and IC Colour buttons.

I plan to use FtSteps.tapHinted on the form's root view with the "Product" label. That lookup searches by the visible text, so the test no longer depends on the binding name. I prefer it to a per-test lookup by id because one helper covers every form. One edge case needs care: if the hint text matches no view, or matches more than one, the helper should fail loudly rather than tap the wrong view. The test should still pin down that the popup opens and that the later fields fill in as before.